The alternate character set index command should take its index the same way every other index-style CGM command now does. At present its constructor and its comment rely on a setter name that the shared index base no longer offers. The command must build and keep the index it is given.

Right now the two-argument constructor of AlternateCharacterSetIndex chains to this(container), which fixes class AttributeElements, id 20 and the keyword "altcharsetindex". It then calls setIndex. The comment also says GenericIndexCommand supplies setIndex. But GenericIndexCommand exposes a final getValue/setValue pair, and readFromBinary fills the index through setValue, so the setIndex call is stale. I could add a setIndex alias to the base. I won't, because JoinCommand, DashTypeCommand and ColourCommand all name their single-parameter setter setValue, and one name across these bases is easier to follow than two.

The fix is to call setValue and correct the comment. CharacterSetIndex needs the same one-line change. Other subclasses of GenericIndexCommand probably still call setIndex, and I need to search for them. The chaining order stays as it is, so class and id are set before the value. A test should build the command with an index and check that getValue returns it. It should also check that the clear text uses the "altcharsetindex" keyword with that index, and that a binary write and read round-trips the value.